The connection controller exposes its numeric lifecycle value through a getter and setter named for "state". That name is easy to confuse with the Bluetooth adapter and bond states these classes also handle. Rename the accessor pair to "status" everywhere it is used, with no change in behaviour.

In PairedCheckTask, the bond check only acts when the registry reports 5. A match with foundDevice's address unregisters the receiver and moves to 6. Anything else drops back to 3 and restarts scanning. The receivers nearby also compare BluetoothAdapter.STATE_ON/OFF and BOND_* values in the same blocks as getState(). That makes it hard to tell our lifecycle value from Android's. I am renaming the accessor pair to getStatus()/setStatus() rather than introducing constants or an enum. The goal is clarity at the call sites without touching the numeric flow.

Every caller has to move together. That covers this task, StateChangeReceiver, BluetoothReceiver, DeviceFoundTask and BleDeviceFoundTask, and probably others, so the build catches any I miss. In DeviceFoundTask I also move to the renamed robotRegistry and robotManager fields. The values 3, 5 and 6 and their conditions must stay exactly as they are. A test should check that a matching bonded device in status 5 reaches 6, and that a non-matching one returns to 3 and rescans.